The static flag `GameCanvas.transitionDone` is misnamed. Setting it true freezes the frame loop and stops hammer movement, so it means "halted", not "a transition finished". Readers confuse it with the separate `transitioning` flag. Rename it, and its setter, to say what it does. Behaviour must not change.

Right now `GameCanvas.transitionDone` is set true by `initialize` in KnockOut and by `markTransitionDone`. It is cleared by `showGame`. The run loop calls `tickFrame` only while it is false. The hammer loop calls `moveHammer` only when it is false and `transitioning` is also false. So the flag is really a pause switch, and the name suggests a transition milestone. That is confusing next to `transitioning` and in comments like "stops the frame loop".

I'll rename the field to `halted` and the setter to `halt`, since that describes what they do. Every reader and writer needs updating in the same step: KnockOut's `showGame`, its run loop and comment, and `initialize`; the GameCanvas field, its javadoc, the hammer loop, and the case 131 exit path. The test helper in GameRulesTest also needs updating. Nothing should change in behaviour, so the existing test that halts the loop before checking rules should pass unchanged. Still worth checking is whether any remaining reference to the old names would break the build.